BookMeActivityBase calls its context listener and Hilt injection through unclear short names (f.b, a(Context), ab.c_2, ab.e_2.a, D0()). These should use the real AndroidX and Hilt API names, like the other activity bases, so the class reads clearly and builds against those public types without changing behavior.

Today the constructor registers an f.b listener whose a(Context) calls dismissLoader(). The injection path casts ab.e_2.a(this) to ab.c_2, calls D0(), casts the result to BookMeActivityInjector, and calls injectMembers on the activity cast to BookMeActivity. The `injected` flag is set first, so a failed injection is not retried. These names mean OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I am renaming them one for one and keeping the casts, the flag and the listener body exactly as they are.

I use fully qualified names rather than new imports, matching how LimousineActivityBase is being converted. The holders those bases implement, such as InviteAndEarnActivityBase, also switch to GeneratedComponentManagerHolder with generatedComponent(), so the cast still holds. The listener here calls dismissLoader() rather than injection, which probably still needs a look. A test should check that BookMeActivity gets its members injected once and that the listener fires when the context becomes available.